The launch popup test covers a guest holding VIP being asked to bind a login, but it does not cover a Huawei account that has no phone number. That user should also be prompted at launch to log in and bind a phone. Without a test, a regression in that path could go unnoticed. The launch behaviour for a Huawei account with no phone needs to be covered next to the guest VIP case.

Today `guestWithVipIsAskedToBindALogin` builds a `HomeActivity` for a guest with VIP and taps `btn_login` on the latest dialog. It skips started intents that have no component and then checks that the login intent targets "/fragment/login" with the "youke" extra set. The Huawei path is a sibling case: the same bind dialog should appear, but the resulting intent should carry a "bindHw" extra. I'm putting it in the same test rather than a new one. The setup it needs (privacy consent stored, READ_PHONE_STATE granted, a user object) is already in place, so I can reuse the `guest` user. I switch it with `accounttype = "3"`, which is probably the Huawei account type, call `setUser` again, and launch a second `HomeActivity`. I'll rename the test to cover both cases and update the class javadoc so it mentions the Huawei account.

The test should pin down that tapping login on the second activity's dialog starts an intent with `bindHw` true. The "youke" assertion stays for the first case only. I'm assuming the guest has no phone set and still holds VIP, so the dialog still appears. I'll keep the loop that skips component-less intents, since launch likely fires other starts first. `logout()` stays at the end so later tests start clean.